When real-name verification is required, logging in from the web page with an account that has already passed real-name verification fails on a device that has no local record of that account. Instead of logging in, the player is sent back to ID-card verification, for example after reinstalling, clearing data or switching phones. The server's answer that the account is verified should be enough: such a login should succeed and report "登录成功" to the page. A test should cover this case so it does not come back.

In LoginModel's login path, when MasterAPI.getInstance().mIsIdcardVerify is 1, the code calls loginComplete only if a local account exists and its type is "1". In every other case it calls idCardVerify(). So whether an account counts as verified depends entirely on the device's local account table. A verified account that is new to the device has no row, fails the check and is pushed into verification again. The login result already carries the server's view through loginResult.isRealAuth(), so I want the check to accept that as well. I'll write it as loginResult.isRealAuth() || account != null && "1".equals(account.getType()). Because && binds tighter than ||, the null guard still protects the local lookup. Writing a local row after verification would not help here, because the device that needs it never ran the verification.

For the test in JSMethodTest, I first drive a type 5 message through bridge.wv_data and wait for onIdCard to report "认证成功", so the account is verified. The test then has to make the device forget the account. AccountDao gives no delete for this, so I reach its private helper field by reflection and delete the ACCOUNT row for player01 through the writable database. I assert that CommonUtil.getLoginAccount("player01") returns null, so the test really starts from "no local record". Then I set mIsIdcardVerify to 1, send a type 6 login and expect the onLogin page call to contain "登录成功". This needs imports for assertNull, SQLiteOpenHelper, Field, AccountDao and CommonUtil.

Other login paths change alongside this one. The callbacks stop failing on null messages and null bodies. An else branch now goes on to handlerAntiaddiction. The h5 result broadcast now includes the methodName. That extra is probably what lets the page tell which call a result belongs to, which waitForPageCall("onLogin") depends on. I still need to confirm that end to end. The test should pin down only the server-verified, locally unknown case.